The QQ share code is written against Tencent SDK types and calls with unclear names like `r`, `c`, `a_2` and `a`, so nobody can tell what it calls. It also likely breaks against the standard Tencent SDK jar. QQ friend sharing and Qzone sharing should build against the SDK's documented public classes and methods and behave exactly as they do now.

Today the constructor gets an auth object from `r.a(appId, context)`, keeps it in the static `qqApi`, and builds `com.tencent.connect.c.a_2` from `qqApi.a()`. The Qzone path builds a `com.tencent.tauth.c` through `c.a(appId, context)` on every share and stores it in `tencent` for the background task. `QqShareTask` then calls `qqShare.a(...)`. These identifiers are unclear and tie us to one build of the library. I am mapping each one to the SDK's public API. The auth object becomes `QQAuth.createInstance`, the token becomes `getQQToken()`, the share object becomes `QQShare`, and the Qzone entry point becomes `Tencent.createInstance`. The friend share call becomes `shareToQQ`. A thin wrapper layer would be more code for no gain, because the public classes already cover these uses.

This is meant to be a rename only. `qqApi` stays static and is still replaced by each new instance. `tencent` is still re-created on every Qzone share. I am not changing either of those here. Other callers probably still use the old method names and need updating: the Qzone share call on `tencent`, and whatever `QqFriendListener` implements. A test should confirm three things. Construction yields a share object bound to the configured app id's token. A friend share reaches `shareToQQ` with a `QqFriendListener`. A Qzone share still sends `req_type` 1 with the image list.